A Notification without a creation or process date cannot round-trip through JSON. The serializer leaves out a null creationDate, and the deserializer then fails on the missing field. Reading a notification should accept absent dates and give null for them. Writing one should also handle a null processDate, so unprocessed notifications can be stored and read back.

Right now deserialize calls jo.get("creationDate").getAsString() and jo.get("processDate").getAsString() with no check. When the key is absent, get returns null, so the call throws a NullPointerException. That escapes the try block, which only catches ParseException and rewraps it as JsonParseException. The serializer already omits a null creationDate and never writes processDate, so its own output for a notification without a creation date can't be read back. The fix is to guard each date with jo.has and fall back to null. The serializer should omit a null processDate the same way, keeping both sides symmetric. I'll update the comment to say which fields are still required and that a missing date becomes null.

I'm treating absence as null rather than explicit JSON null, since the serializer never writes JSON null. An explicit null value would still fail on getAsString, probably with a non-JsonParseException, but that stays out of scope. Tests should round-trip notifications with each date null and with both null, and confirm a malformed date still raises JsonParseException.